The ad code in AdInstanceImpl hands its banner, interstitial and splash events to helper classes with numbered names such as AdInstanceImpl$1, $4$1 and $9. The comments point at them only as "$1" or "$9". Nothing in these names says which network (AdMob, Baidu, QQ) or which ad format a class handles. Reading the fallback and retry logic means opening each class to find out. I want every one of these listener, retry and timeout classes to have a name that states its network and role, with comments and tests updated to match. Ad behaviour must not change.

Right now AdInstanceImpl wires each ad view to a numbered class. The AdMob banner gets AdInstanceImpl$1 as its listener and AdInstanceImpl$2, posted on the container after 5000 ms, as its timeout. The QQ banner uses $3 and the Baidu banner $4. QQ and AdMob interstitials use $5 and $6, and the Baidu interstitial $7. The QQ and Baidu splashes use $8 and $9. The three banner listeners each post a nested retry Runnable ($1$1, $3$1, $4$1) on the decor view two seconds after a failure, though $1 skips its retry while bannerCancelled is true. The comments lean on these numbers. The javadoc on admobBannerShown and bannerCancelled says "$1 sets admobBannerShown", the Baidu splash comment says results arrive through $9, and the QQ interstitial comment says it is shown from $5.onADReceive. The two splash listeners describe each other as "$8" and "$9". The names are unclear, and every reader has to map numbers to networks by hand.

The fix is a straight rename. Each class gets a network-plus-role name: AdmobBannerListener, AdmobBannerRetry, AdmobBannerTimeout, QQBannerListener, QQBannerRetry, BaiduBannerListener, BaiduBannerRetry, QQInterstitialListener, AdmobInterstitialListener, BaiduInterstitialListener, QQSplashListener and BaiduSplashListener. Another option would be to fold them into anonymous or inner classes inside AdInstanceImpl. I don't take it. The test constructs the timeout directly and calls run() so it can fire the 5 s mark before the banner answers. The classes also share static state such as bannerCancelled and the splash fallback flag, and the comments document that coupling. Keeping them as separate package-level classes keeps them reachable from tests and keeps each diff to names alone.

Since only names change, I keep every constructor signature exactly as it is, including the orders that differ between classes. BaiduSplashListener takes the callback first, while QQSplashListener takes the activity first. Reordering those would risk silently swapping arguments of the same kind. The callback interface, AdInstanceImpl$AdCallback, is used by all of these classes, and I leave its name alone here to keep the scope tight. The static flags, the delays (5000 ms for the timeout, 2000 ms for the retries), and the choice of decor view versus container for posting stay untouched.

Each renamed class moves to a file matching its new name. The three retry Runnables need their owner field and constructor parameter retyped to the renamed listener. The postDelayed calls inside the banner listeners need to construct the renamed retry. In AdInstanceImpl, every new AdInstanceImpl$N, the local variable type for the Baidu splash listener, and the three comments that cite numbers need updating. The splash listener javadocs that name each other need the same treatment.

Some files I still need to check: the timeout class and the Baidu and QQ interstitial listeners. They may carry their own numbered references or comments, as the others do. Afterwards, a search for "AdInstanceImpl$" followed by a digit should find nothing, leaving only the AdCallback references.

In AdInstanceImplTest, the timeout case constructs the renamed timeout class. It must still assert that bannerCancelled becomes true, that the shown view is still the AdMob AdView, and that the banner's late failure starts no retry. Beyond compiling, the existing banner, interstitial and splash tests should pass unchanged. That is the real check that the rename altered no behaviour.